The month-overview callback in CallbackDispatcher is wired to the wrong fragment. It aliases the notification list fragment as the month overview, reads a month label the month view's binding doesn't have, and passes sections to the adapter in a form it doesn't accept. The month title and section headers need to update correctly when the shown month changes.

Right now the dispatcher imports notification.NotificationListFragment under the name MonthOverviewFragment. The cast inside the month-title callback therefore targets the notification list, not the calendar's month overview. The code then reads binding.monthLabel and spreads target.adapter.sections into setSections with the spread operator. This fits neither the real month overview's binding nor the signature of its section adapter. The alias looks like a leftover shortcut, so I'll import app.calendar.MonthOverviewFragment directly rather than keep the rename. I'll use the binding's monthTitle view and pass the typed array itself instead of spreading it. That assumes setSections takes an array parameter, not a vararg, which I still need to confirm on the adapter.

The rest of the callback stays as is. The binding!! still throws if the fragment has no binding. The year is still added only for months outside the current year, which it decides by comparing with DateTime.now(). A test should check three things: the title shows the month without the year for a month in the current year, it shows "MMMM YYYY" for another year, and the section adapter gets the same sections the main adapter holds.